The shots list reports its screen view to analytics with its widget attributes in hand. AnalyticsHelper has no screen-view form that accepts these attributes, so the call does not match any existing method. The attributes need to reach the screen's data set entity so the event carries them.

AnalyticsHelper already has several sendScreenView forms. They take an event name, the previous screen name, content groups, custom dimensions, an optional MynacoEcommerce and a Screen, and all of them end in trackScreenLoadWithEcommerce. None of them accepts a map of attributes. The shots list wants to pass the widget's attributes, a Map<String, Object>, so that they go out with the screen view. I will add one more overload that takes the attributes just before the Screen. It copies each entry onto the screen through addDataSetEntityAttribute and then calls trackScreenLoadWithEcommerce in the same way as the sibling forms.

I would rather add an overload than make every caller decorate the Screen itself. That keeps the call simple at the shots list and leaves the existing forms alone. There are two edge cases. A null screen or a null map has to skip the copy loop, and the event still has to be tracked. A test should check that each attribute reaches the screen's data set entity before tracking. It should also check that null attributes do not stop the event from going out.